The seek bar's progress updates can pile up: each refresh while playing schedules another one-second update without cancelling the pending one, so ticks multiply. A separate progress ticker also keeps running after teardown. Progress should tick once per second and stop cleanly.

In the refresh path, after setting the total time, the code posts progressRunnable on seekBar with a one-second delay whenever audioService.isPlaying(). Nothing removes a callback that is already queued. If this refresh runs again before the pending post fires, for example on a track change or a state update, a second chain starts. Those chains probably compound, updating the bar several times a second and wasting work. The simplest fix is to call seekBar.removeCallbacks(progressRunnable) just before the conditional post. The removal should be unconditional, so that pausing also cancels any pending tick rather than leaving a stale one queued.

In the teardown block that nulls trackInfoAsyncTask, pendingTrackInfoItem and audioService, I also stop progressTicker if it is non-null. Otherwise it could keep firing after audioService is gone. A test should pin down that repeated refreshes while playing leave exactly one pending progress callback, that pausing leaves none, and that teardown stops the ticker.